The messages widget tests carry their own copies of the incoming-SMS helpers: their own way of saving a forwarding profile and of delivering an SMS broadcast. Those copies can drift from what the incoming-SMS tests do. The widget tests should reuse the incoming-SMS test fixtures, so both suites set up profiles and deliver messages the same way.

Right now IncomingSmsTest has a private static save that builds a Profile forwarding to TO. It also has a private instance method receive that sends the PDUs through app.sendOrderedBroadcast and then idles the main looper. MessagesWidgetProviderTest duplicates both. Its forwardFrom builds a Profile by hand that forwards to a hard-coded Bob number, and its private receive(sender, text) wraps pdu and sms itself. I want to widen save and receive to package-private static so the widget test can call them directly. receive can't stay an instance method tied to the app field, so it needs to get the application from RuntimeEnvironment.getApplication().

Reusing the existing save is better than having the widget test keep its own Profile constructor call. It keeps a single place that knows the argument order. In forwardFrom I pass fromAll false, a single sender contact, null groups, null substrings, active true and null block times. The widget test's receive helper then goes away, and its comment should no longer mention Bob, since the recipient is now TO. The widget test should still show the latest forwarded message on both widgets after the two messages arrive.